In the privilege permissions dialog, each time the user leaves the users tab the users are written back, and a person already held is added again. Ann then appears several times in the saved configuration. Each person should be kept only once, however often the tabs are switched.

Today EmbeddedUserManager.addPerson appends any non-null person. Leaving the users tab writes the users back each time, and that probably goes through addPerson, so a person already in the list is appended again. Every time the users tab is left, another copy of Ann is added. The simplest fix is in addPerson itself: skip a person that persons already contains. I prefer that over making every caller check, since the write-back is probably not the only path that adds people. Person equality then matters, so I still need to check how contains compares persons. I'll also document that addPerson appends at the end and keeps a held person once.

For the test, I extend the existing PermissionsJobTest flow. After Ann is edited, I switch the tabbed pane to index 1 and then index 2, which forces the write-back to run. Then I read the saved result and assert that getPersonCount is 1. The existing checks stay in place: Ann is still linked to sales, and she can authenticate as clerk.